The adapter that builds the fable pages still carries explicit casts on its view lookups, for example casting the result of findViewById to ImageView for each of the four "new/update" badge images. Since findViewById is generic, these casts are redundant. The IDE flags them as warnings, and they add noise to code that is already dense. Along with similar cleanups elsewhere in the app, the badge image lookups in this adapter should read without the needless casts. How each page renders, including when a NEW or UPDATE badge appears, should not change.

In CustomPagerAdapter, each of the four book slots on a page gets its badge view with layout.findViewById on one of R.id.image_new_0 through image_new_3. The result is cast to ImageView and stored in a final local: _img, _img1, _img2 or _img3. Glide then loads the NEW or UPDATE icon into it depending on the fable's status string. The cast adds nothing. findViewById returns a type that is inferred from the assignment target, so declaring the local as ImageView is enough.

I'm only dropping the cast on those four badge assignments. The text view and cover image lookups elsewhere in the method are outside this cleanup, and I'm leaving them alone. The declared type stays ImageView and the variables stay final, so the listeners and Glide calls that reference them are unaffected. Compile-time behaviour is the same: the generic return is checked against ImageView implicitly. At runtime a mismatched layout would still fail, just as the explicit cast would have. The one thing to confirm is that the project compiles against an SDK where findViewById is generic. That is probably already true, given that the same cleanup is happening in other adapters and activities at the same time.

I considered wider refactors, such as folding the four near-identical slot blocks into a loop or helper. That would change the structure and risk behaviour, which goes beyond removing a warning. I'm keeping the edit mechanical so it stays easy to review alongside the matching cast removals in RecyclerViewSceneAdapter, PopupPlay2ViewPagerAdapter, ListViewNewsAdapter and the activities.

Nothing functional should need a new test. A quick check that a page with four fables still shows the badge for "NEW" and "UPDATE" and hides it for other values would confirm the lookups still resolve to the right views. A build without redundant-cast warnings in this file confirms the intent.